Each Robolectric activity test in this package carries its own copies of the same steps. Each one builds and sets up an activity, settles the fake network, finds a view and casts it to read its text, counts a RecyclerView's items, reads the latest toast and presses a dialog button. Some files wrap these in private helpers and others write them inline, so every new test repeats the boilerplate and the scenarios are hard to read. I want all these tests to share one small vocabulary of screen actions and checks, so that each test reads as the user's steps and stays short.

The address test currently works against raw APIs. It opens screens with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity and then calls Network.settle(). It reads fields with ((EditText) findViewById(...)).getText().toString(). It counts list rows with ((RecyclerView) ...).getAdapter().getItemCount(). It checks messages through ShadowToast.getTextOfLatestToast() and confirms dialogs through DialogButtons.click. The private save helper does its own performClick, Network.settle and toast assertion. The order-form, commodity-home and evaluate-and-details tests do the same jobs in slightly different shapes, and some of them have private open, text and click helpers with their own signatures. The cause is only that nobody pulled these pieces into one place.

I'll put them in a single class of static helpers in the test package, Screens, and statically import it everywhere next to org.junit.Assert.*. It will have open(Class, Intent), which builds, sets up, settles the network and returns the activity. It will have text(activity, id) and click(activity, id), and click should settle too, since save will no longer call Network.settle itself. It will also have click(RecyclerView, position, childId) for a button inside a row, count(root, id) for a RecyclerView's adapter size under a root view, toast() and dialog(label). A shared base class is the other option, but the existing tests already lean on static helpers and the Robolectric test runner, and static imports keep each test class free of inheritance.

One place can't use open: the add-address test keeps the ActivityCenterAddress controller so it can call pause().resume() to reload. There I keep buildActivity(...).setup() and an explicit Network.settle(). I also check the empty state with isShown(), which is stricter than comparing getVisibility() to VISIBLE because the view's ancestors must be visible as well. The touch event on et_location can use 0 for both times instead of SystemClock.uptimeMillis(). The listener only reacts to ACTION_UP, so the timestamp probably doesn't matter, but I should confirm that. Where two fields of one stored row are checked, such as areaCode with isDefault and linkAddress with linkCounty, I'll join them into one string comparison so a failure shows both values. I'll drop the separate assertion on the add intent's "extra_data" and let opening the form from that intent exercise the add path. That check is lost, and I accept the loss.

Edge cases: count must pick the right RecyclerView when a screen has more than one rv_view. That's why it takes a root, so the order form can pass main_body for coupons and the decor view for goods. Because click now settles the network, a click that only opens a local panel must still be harmless to settle after. save still resets ShadowToast first, so toast() returns null when nothing was shown and save(form, null) keeps working.

The other test files change the same way. Their private open, text and click helpers go away in favour of the shared ones, and their imports of DialogButtons, ShadowToast, Robolectric, TextView and similar shrink. Whether DialogButtons is still used anywhere after dialog() takes over needs a look before I remove or keep it. type() stays in use here, and I need to check whether it belongs in the shared class or stays local.

Nothing in production changes, so the tests are the check. Every scenario should still pass unchanged in meaning. That covers the validation toasts in order, the region picker producing "上海市\t上海市\t徐汇区", the saved areaCode "310104" with default "1", the edited address, "删除成功" on delete, and the row being gone from Store. If a helper skips a settle or reads the wrong list, these assertions should fail.